The purse-detail DI component is still built through PurseDetailInjector, whose builder uses setModule and setAppComponent. The USDT history component and the newer per-screen components are being moved to PurseDetailComponent-style interfaces whose builders take view(...) and appComponent(...). Purse detail should follow the same convention: it should be built as a PurseDetailComponent with view and appComponent setters. Call sites can then wire every screen the same way, and the old naming no longer lingers in one place.

PurseDetailComponent2 currently implements PurseDetailInjector. Its static builder() returns PurseDetailInjector.Builder, and the private Builder exposes setModule(PurseHistoryView) and setAppComponent(AppComponent). The PurseDetailComponent interface now declares a Builder with view and appComponent, and its build() returns PurseDetailComponent. So this class has to implement that interface, and the builder's override signatures have to match it, or compilation fails. I could keep PurseDetailInjector and only rename its methods. But the other components (USDTHistoryComponent, DappSubcomponent and the rest) already use a *Component interface with view/appComponent, so moving onto PurseDetailComponent is the consistent choice.

The rename touches only names and types. The null checks in the setters and the two checkBuilderRequirement calls in build() stay exactly as they are. Each build() still constructs a fresh PurseDetailComponent2 with its own presenter. I keep the private field name `module` so the body is untouched. Every caller that uses builder().setModule(...).setAppComponent(...) or holds a PurseDetailInjector needs updating, and I still need to check whether PurseDetailInjector itself is referenced anywhere else before dropping it. A test should build the component with view and appComponent and confirm a PurseDetailComponent comes back. It should also check that omitting either value makes build() throw IllegalStateException, and that passing null to either setter fails immediately.